When an Ipv4Configuration is duplicated with its copy constructor, the duplicate comes back without its DHCP server configuration, even though the mode and static settings carry over. Copies should keep the DHCP server setup so that edits made on a copied configuration do not silently lose it.

Today the copy constructor takes the mode, builds a fresh Ipv4Settings from the source's staticSettings, and leaves dhcpServer null. Its own comment admits this. Any code that clones a configuration, probably to edit it and save it back, therefore drops the DHCP server settings. The three-argument constructor does take a DhcpServerConfiguration, so the field is plainly meant to be part of the configuration's state.

The smallest fix is to assign ipv4.dhcpServer to the copy. That makes it a shared reference, unlike staticSettings, which gets a new object. A deep copy would need a copy constructor on DhcpServerConfiguration, and I have not confirmed one exists, so I am copying the reference and will say so in the comment. If the source's dhcpServer is null, the copy is null too, which is fine. A null staticSettings still throws, as before.

A test should copy a configuration that has a DHCP server set and check the copy returns the same object. It should also check that a source with no DHCP server gives a copy with none.